A report that comes from the host application, such as the users report, can be saved from the report dialog. Running it by name through the REPORT command should print it with its saved settings, the way the module's own saved reports already print. This should work for output to a file such as XML. Today nothing confirms that a saved host report goes through the command and keeps its settings. With the "active users only" setting saved, the output must list the active administrator and must leave out inactive users. Scripted report jobs depend on this.

BootTest already drives the module's start and its REPORT command through the host's command router. It checks that a name with '_' matches a saved report such as "Open Orders". It also checks that an unknown file type like out.doc is reported as an error. Every saved report these tests use belongs to the module. None has a host class such as UsersReport as its code module. So nothing confirms that the command can load a host report class from CHSC_REPORT, apply its stored parameters, and write the output to a file. The routing and the parameter handling for that path probably still need a look or some work elsewhere.

The test should build the saved report the same way the report dialog does. That means a CHSC_REPORT with a short name, the class name in setCodeModule, and the parameter XML holding ActiveOnly. The record is then saved and committed through the user context. I am building it by hand rather than opening the dialog because the test runs without a UI.

For the data, the settings have to visibly matter. I'll insert an inactive user FORMER with ACTIVE set to 'N' into CHSC_USERS. Then I'll run REPORT with Report=Active_users and an XML file in a TempDir, reusing the '_' matching. The file contents must contain the ADMIN row with "Administrator" and must not contain FORMER. Those two assertions show the command loaded the right class, honoured the saved ActiveOnly value, and wrote through the XML path. I'm reading the file directly rather than checking console output, because the report itself is what matters. The new imports are UsersReport, Files, File, PreparedStatement, TempDir and assertFalse.